The catalog lock test also checks that adding a lesson from the catalog marks it added. It does this by calling the use case directly. That behaviour is meant to be covered through the actual screens, starting from app launch. The lock test should be narrowed to the premium-lock rule alone, so the add path isn't checked twice in two different ways.

CatalogLockTest currently does two jobs. First, it checks isLessonBlocked for the premium Business lesson (category 40), unpaid and paid, and for a free Basics lesson. Second, in addingALessonMarksItAdded, it adds lesson 102 (Family) through useCase.addLesson on a worker thread and checks that getAddedLessonIds then contains 102. That second part only exercises the use case, not what the user does. The screen path, tapping in the Catalog and seeing the lesson under My lessons, is being moved into launch-to-screen tests such as CatalogListTest and the reworked CategoryDetailsAddTest.

I'll remove the add test and update the class comment so it covers only the lock rule and points to CatalogListTest for the screens. The lock assertions, and the categoryLesson and onWorker helpers they use, stay as they are. Some imports, such as assertTrue or the shared fields, may become unused and need checking. Whatever remains should still pin down the three lock cases: premium and unpaid is locked, premium and paid is open, and free is never locked.